The home screen no longer compiles against the rest of the app. The other screens already use the renamed packages, the newer listener callbacks and the clearer store and bus methods. Home still imports the old adapter, listener and model packages. It also calls the old recent-songs lookup, builds the artist adapter without a context, and switches tabs through the tabs holder that was replaced. I want the home screen brought in line so the project builds and behaves as before: artists, songs and recent songs show up, and the "see more" control still moves to the right tab.

HomeFragment imports ArtistAdapter from app.adapter. It imports ItemActionListener and PlayClickListener from app.listener, and Album, Artist, Banner and Song from app.model. The sibling fragments such as FavoritesFragment and DownloadsFragment now point at app.adapters, app.listeners and app.models. I can see app.listeners.ItemActionListener: it declares onItemClick(int) and onDataChanged(), and it has no onRefresh. So the anonymous listeners passed to both SongListAdapter instances break, because their @Override onRefresh no longer matches anything. I rename those bodies to onDataChanged. They stay empty, as before.

The store accessors have moved to descriptive names, like loadFavourites and loadDownloads, so getRecentSongs becomes loadRecentSongs(true, "15") with the same arguments. ArtistAdapter in its new package probably needs a context, likely for image loading or for starting an activity, so I pass e() the same way SongListAdapter already gets it. The tab switch used TabsFragment.tabs.a(1). That holder is probably gone, so I call DashboardFragment.navigation.a(1) and keep it inside the existing try/catch.

Only the adapter, listener and model imports move. SongListAdapter, AlbumAdapter, BannerAdapter, HomeLoadTask and HomeLoadCallback keep their app.adapter, app.task and app.listener paths. I need to check that those classes still exist there and that they reference the new model types, or the types won't line up. I also need to confirm that DashboardFragment exposes a static navigation with a(int), and that index 1 is still the intended tab. The item-click overrides in the song listeners should be checked against onItemClick as well. There is little to unit test here. The real check is that the module compiles, the three lists fill after the home load, and tapping "see more" lands on the second tab.